The role and background setting screen has tests for individual choices, such as the face colour being written to the user file on pause. Nothing checks the whole journey: a player picks options, leaves the screen, and then sees those picks in an actual game. A regression anywhere along that path, in saving, in the game reading the preferences back, or in applying them to the player's textures and head sprite, would go unnoticed. I want a test that covers the round trip from the setting screen into a one-player game, so this behaviour stays pinned.

The existing tests in this class drive ActivityRoleBackgroundSetting through a Robolectric controller, tap at screen coordinates, and read values back from the user preferences file, for example Face_Red and Face_Green after pause. They stop at the preference file. Whether ActivityMainGame actually picks those values up and applies them is never checked. That is the gap: the setting screen can write correctly while the game ignores or misreads what it wrote.

I will add one test that starts from unlocked state. It sets IsUnLock_H04 on PreferencesNewHelmetUnlock and gives PreferencesNewScore an OnlinePK_WinCount of 100, so that the options I want to select are available rather than locked. Then it makes a few taps with the same tap helper the other tests use. These probably choose a helmet and a face colour, and the final tap near the top-left corner acts as the leave action. Asserting isFinishing confirms the screen really exited through that path. I take the controller through pause, stop and destroy so the normal save-on-leave lifecycle runs. I also call ResourceManager.disposeAll so the game loads its textures fresh and does not reuse anything cached by the setting screen.

Next I build ActivityMainGame with the enumGameMode extra set to GameMode.OnePlayer. I reach into it with the existing field helper to get gameController as a TimedSceneController. For the helmet, I check that the Helmet_User region in its settings has width 96, which should tell the chosen helmet apart from the default; that width is an assumption I still need to confirm against the helmet textures. For the face colour, I read headUserSprite and compare its mRed and mGreen through reflection on the Entity base class. I expect red 1 and green 0.

This takes some imports: TimedSceneController, ActivityMainGame, GameMode, TextureName, Entity and Sprite. No production code changes. The coordinates and the expected values depend on the current layout and texture set, so if either changes, this test needs updating.